The voice recording component pulls in the AndroidX core library only to ask for microphone permission. The plugin should build and run without that library, and still prompt for recording permission when the caller asks, so the engine integration stays light.

When the record permission check does not return PERMISSION_GRANTED, the code marks mRecordPermission as DENIED. If f is above zero, it calls ActivityCompat.requestPermissions on UnityPlayer.currentActivity. That is the only AndroidX use in this file. Because the request goes through the activity, the answer is delivered to the activity's callback and not to EJVoice, so the voice fragment probably never hears the result directly. EJVoice already extends Fragment. I will call instance.requestPermissions with the same RECORD_AUDIO array and request code 1, and drop the androidx import. Then the request belongs to the fragment, and the answer comes back to its own onRequestPermissionsResult.

This relies on the instance being attached to an activity when the check runs. An unattached fragment throws on requestPermissions, so the attach path still needs a look. The platform fragment's requestPermissions probably needs API 23, so the minimum SDK needs a check too. A test should confirm three things: with permission missing and f above zero, a system prompt appears and the result reaches the fragment; with f at zero or below, nothing is requested; when permission is granted, the state becomes GRANTED.